The chat screen no longer builds against the current preference helper and SignalR connection helper. Both now expose the stored user id, user name and the "is connected" check as ordinary methods, not as properties. Every place in the chat screen that reads them needs to match. The same applies to the sibling classes that read these values, such as the splash presenter, the Kin manager, the talk fragment and the application class. Behaviour must stay exactly as it is: the same ids in sent messages, read receipts and donation dialogs, and the same reconnect-on-open rule.

Right now ChatActivity reads the stored user through Kotlin property syntax: pref.userId, pref.userName, and SignalRHubConnection.isSignalRConnected as a bare value. It uses them in six places. onCreate starts SignalR only when it is not connected. The sticky-event handler and the user-loaded path both send setConversationRead with a ReadMessage built from the user id as text. The chat_donate branch passes the sender name into the KinTransactionsDialog bundle. Both message-building paths build a local Message whose id is the user id concatenated with System.currentTimeMillis() and parsed to a Long, and whose sender field is the user id.

Property syntax only resolves when the other side offers a matching getter or a Kotlin property. The helpers now declare these as plain functions, probably getUserId(), getUserName() and isSignalRConnected(). So the old references fail to compile. I still need to confirm the exact names and return types in the helpers. The fix is to call the functions explicitly. I considered adding Kotlin properties to the helpers so callers stay untouched. But the other callers are being moved to call style already, and two styles for the same value would be confusing. So I update the call sites instead.

Nothing about the values should shift. The id expression still concatenates the id's string form with the timestamp before toLong(), so the message ids stay in the same shape, as long as getUserId() returns the same type the property did. I need to check that, because the Message constructor takes it directly as the sender id. In onCreate the negation of the connection check must stay intact, or every open would skip or force a reconnect. The user?.user_id!! and mUser.user_id!! assertions around ReadMessage stay as they are.

Other files move in step. SplashPresenter and KinManager switch to getUserId(), getJwtToken(), getKinUserId(), getAndroidProfilePic() and getDescription(). FindApplication's user lookup also calls getUserId(). TalkFragment uses getUserName() and reads the application's user as a property. I also need to look over anything else that touches these helpers so the whole project compiles. For tests, the main one is that the module builds. Beyond that, a test should check three things. First, a message sent from the chat carries the stored user id as the sender and an id that starts with that id. Second, the read receipt carries the same id as a string. Third, the donation dialog gets the stored user name as senderName.